The payment method list cannot tell which payment method or stored card the user has set as their default, so nothing can be preselected or marked. Each list entry should carry whether it is the default, so the list can reflect the user's choice.

Right now PaymentMethodListItem builds the voucher account and company credit card voucher entries from method.getSystemName(). Each stored card becomes a CreditCardPayment built from the method type, card.getCardId(), method.getIsBusiness(), the card itself and the user info. None of these entries knows whether it is the default. The flag has to be read from the parsed data. For vouchers it sits on the method. For credit cards it has to sit on each card, because one method can hold several cards and a method-level flag could not single one out. So the voucher entries take the method's flag, and each CreditCardPayment takes card.isDefault and now receives the system name. The separate card id and business arguments go away. The card object still carries its id, and probably its corporate flag as well.

The PaymentMethod2 constructors and every other caller need to match the new arguments. I still need to check that nothing relied on the system name inside the voucher entries, or on the explicit card id and business arguments. The "is_default" key is a guess, so a missing key must parse as false. The list should also cope with no default at all, or with several defaults. A test should parse a method and its cards with and without the flag, and check the flag each list entry ends up with.